The main screen test only checks that the bottom bar can start and stop the tunnel for a plain server. It never checks the connected state, where tapping the bar should run a delay test through the live tunnel and show the result in milliseconds. It also never checks a policy group selected as the active profile. Extend the test to cover both. A group should start, a tap while connected should report a measured delay using the configured test URL and socks credentials, and stopping should still work afterwards.

Right now bottomBarStartsAndStopsTheTunnel selects a single server named "Alpha" and waits for it in the list. It taps Start, runs the started TunnelVpnService by hand through Robolectric, and checks that CoreServiceManager reports running. Then it taps Stop, which leaves nothing between the two taps. The "Connected: tap to test" path, which sends a request to the delay test URL through the local socks inbound, is never exercised. A group profile has a different config shape, with balancers and observatory settings. That shape is probably where a real-tunnel test would break first, so I want the selected profile to be a POLICYGROUP named "Grp" with "Alpha" as its member.

I keep creating "Alpha" through server() but ignore the id it returns. I store a new group ProfileItem under a fresh Utils.getUuid() and select that id, and since the list should show the group the test waits for "Grp". For the delay test I don't want to reach the real internet. I start a MockWebServer that answers one request with 204 and point pref_delay_test_url at its /generate_204 path. I also set pref_socks_username and pref_socks_password so the test request has to authenticate against the socks inbound, which covers the credential path as well.

After the state turns to Stop, the test taps the connected label and waits for text containing " ms". That shows a delay was measured and displayed rather than an error. The stop sequence stays as it is, so the test also confirms the tunnel still shuts down cleanly after a test request. I rename the test to say it starts, tests and stops.